The other-user profile screen fills in tab counts by matching each tab's category id against the bare literals 0 through 4. That mapping silently breaks if the tab order or ids change. Count assignment should follow the tab definitions, so the answer, article, followed-topic, subscribed-ebook and collection tabs always show their own numbers.

Right now, in OtherUserView, the loop over tabHelper's categories casts each one to TabCommonCategory and takes its id as an int. It then switches on literals. Id 0 gets the answer count, 1 the online article count, 2 the followed topic count, 3 the subscribed ebook count and 4 the collected article count. Those numbers only mean something because of how the tabs are built elsewhere, probably in a factory that assigns the ids. Nothing ties the two together, so reordering or inserting a tab would put counts on the wrong tabs without any error.

I'll give the tab factory named int constants: TAB_ANSWER, TAB_ARTICLE, TAB_FOLLOW, TAB_SUBSCRIBE and TAB_COLLECTION. The switch will use these constants as case labels, and the factory needs to assign ids from the same constants. They must be compile-time constants for a switch, so static final ints and not an enum or computed values. The case values should keep today's numbering so that behavior does not change. A test should check that each tab built by the factory receives the matching count from statisModel.